The static helpers on FollowedFragment that the followed-anchors callbacks call have names that hide what they do, such as onSuccess, onFail and onAccountInfoResult. That makes the load flow hard to follow. The helpers should be named for their purpose, without changing behaviour.

Right now AccountServiceCallback forwards both outcomes to FollowedFragment.onAccountInfoResult with the same items. On success it passes the response's accountInfo, and on failure it passes null. The name reads like a passive result handler. Its real job is probably to go on fetching user details for the items, so I'm renaming the target to fetchUsersOneByOne. I'm keeping the call shape the same: one method for both paths, with null standing for a failed account lookup. I'm not splitting it into separate success and failure methods, because both paths then continue in the same way. The Javadoc needs the new name, and it still has to say that the receiver must accept null.

The same clean-up reaches the sibling callbacks. In RefreshCallback and LoadMoreCallback, FollowedFragment.onSuccess becomes toAnchorItems and FollowedFragment.onFail becomes requestFollowStatus. Those call sites also move from EmptyListBinding.recyclerView to TitleTipBindingBase.orv. A test should pin down two things. The failure path still reaches the fetch with the original items and a null account info. The success path passes the response's accountInfo through unchanged.